The zoom-compensating views in the photo editor, namely the handle view, the border view and the zoom layout, depend on a registry and an interface whose names and methods are unreadable single letters. Nobody can tell from a call site what registers a view, what reads the current zoom, or what reports a change. I want these pieces to have descriptive names so the zoom behaviour can be understood and maintained. Nothing should change in how handles and borders behave on screen.

Today HandleView implements `j0_2`. When `a(scale)` is called it ignores the scale and calls `c()`, which calls `d(1f)`. `d` sizes the handle as the `R.dimen.handle_size` dimension times the given scale times the inverse of `k0_2.b()`, which is the current zoom. On attach the view resizes and registers through `k0_2.a(this)`, and on detach it calls `k0_2.e(this)`. BorderView reaches the same registry from Java through `k0_2.a.a(this)`, and ZoomLayout reports each pinch with `k0_2.c(zoom)`. The logic is fine. The problem is the names. I'm replacing the registry with a plain Java class, `ZoomRegistry`, that has static `register`, `unregister`, `getZoom` and a package-private `setZoom`. The interface becomes `ZoomSteadyView` with `onZoomChanged`. Static members give Kotlin and Java callers the same call form, instead of the two different access paths in use now. In HandleView I rename `c` to `resizeForZoom` and `d` to `resize`, and I update the comments. I leave `b()` as it is, because what it is for is still unclear.

Behaviour has to stay the same. The handle still ignores the scale it is given and recomputes at scale 1 against the current zoom. Registration still pairs attach with detach. `setZoom` loops over a copy of the list, so a view that registers or unregisters during a callback won't break the loop. Any other implementers or callers of the old names still need a look. A test should check that after a zoom of 2 an attached handle's size is half the base size, and that a detached handle no longer receives updates.